Three Robolectric test classes (the order list, the merchant centre and the shop list tests) each keep their own private copy of the same "pull the list up to load the next page" gesture. The copies differ only in how they locate the list and the refresh layout. I want one shared helper that every paging test uses, so that any change to the gesture is made in a single place.

Each copy selects the last item, idles the main looper for 100 ms, then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the refresh layout. The copies find that layout in different ways. OrderListActivityTest uses the list's parent. MerchantCentreTest takes an Activity and looks up R.id.data_list and R.id.refreshLayout. ShopListActivityTest uses R.id.smartrefreshlayout. A shared version cannot depend on per-screen ids, so I'm making it a static method in TestServer that takes only a ListView and treats list.getParent() as the refresh layout, as the order test already does. That assumes the ListView is the direct child of the refresh layout on the merchant and shop screens too. It is probably true, but the layouts still need a look.

TestServer needs imports for SystemClock, MotionEvent, View, ListView and Duration, plus shadowOf, which it may already import statically. The callers must drop their now-unused imports. MerchantCentreTest has to pass its ListView instead of an Activity. The existing paging tests, with their page-count waits and error-then-retry steps, serve as the check that behaviour is unchanged.